The comic scene pager no longer fits the code around it. It still inflates its scene page through an old binding class, and it types its click host as the base activity. The host screen now answers a smaller set of scene events, and the retry call the pager makes is not one of them. A tap on a failed scene's picture should ask the host to generate that particular scene again, identified by its order. Callers holding the adapter also need a simple way to hand an ExoPlayer back to the shared player pool.

Right now `iOnComicViewDefaultClick` is a `BaseActivity`, and every click site casts `defaultClick` to `ComicViewActivityEvent` before calling it. Scene pages are inflated with `ComicSceneItemViewpagerBinding.inflate`. The image click that is set only when the scene is not processing calls `onRetryClick()`. The host interface no longer declares that method. Its regenerate entry point is `onSelect(order)`, which asks to generate again the scene of that order. So the old call cannot reach the host, and even a no-argument retry could not tell the host which scene failed.

I'm typing the host field as `ComicViewActivityEvent` directly, since that is the only contract the adapter uses. The cast at the click sites then becomes redundant but harmless. I could remove it, but I'm leaving those bodies alone to keep the change small.

For inflation I'm switching to `DataBindingUtil.inflate<PlayerBinding>` with `R.layout.item_image_topic`. There is a file of extension properties on `PlayerBinding` that maps the names the pager already uses (`imageView1`, `viewRequestRegenerate`, `thumb1` to `thumb3`, and others) onto that binding's own views. Because of it, the rest of the view holder code should compile unchanged. The alternative was renaming every binding access in the adapter, which would be a larger and riskier change. `ComicViewHolder` still has to accept the new binding type, and I need to confirm that.

`ClickActionListener` now takes an integer first argument. I'm passing 0 for the info-panel regenerate click, along with the order and the holder as before. What that leading value means, and whether 0 is right, still needs a check against the listener. The retry tap now calls `onSelect(order)`, so the host receives the order of the scene whose pictures failed. I'm also adding an instance `releasePlayer(player)` that delegates to the companion's `releasePlayer(this, player)`. That lets holders and callers return a player without reaching into the companion.

A test should check three things about clicks. Tapping a non-processing scene image calls `onSelect` with that scene's order. The info-panel click carries the order and the holder. The regenerate row stays gone on the success path. It should also cover inflation: creating a view holder for the scene view type inflates `item_image_topic` into a `PlayerBinding`. Finally, it should check that the instance `releasePlayer` pools or releases the player exactly as the companion method does.